When a mobile bind finishes without asking for a password, the bind-mobile screen gives no feedback and never offers the bind prize. Users should see a success prompt where they can claim the prize, which closes the screen, or choose "later" and stay on the screen.

The BindMobileRoute composable already shows other dialogs through AlertDialog, and one visible case passes dismissButtonTitle = null. Nothing in the route reacts when the bind completes with no password step. So that outcome is silent, and the prize is never offered. The view model probably already knows about this state, or needs a small flow for it. I will expose it as a StateFlow<Boolean>, skipBind, and collect it with collectAsState.

When it is true, I show an AlertDialog with the imi_bind_success message. The confirm button, imi_bind_getprize, calls ViewModelResetAction(viewModel, 0), which should claim the prize and close the screen. Both the dismiss button, imi_bind_mobileNo_later, and onDismissRequest call ViewModelResetAction(viewModel, 1), which should clear the flag and leave the screen open. Using this existing reset action with a kind code keeps the handling in the view model and avoids new callbacks.

Still to check: the view model must set skipBind and reset it on both kinds, or the dialog will reappear. The string resources must exist. Tests should cover that kind 0 claims the prize and finishes the screen, and that kind 1 only clears the flag.